In the WebView subclass that supports nested scrolling, onTouchEvent works on a copy of the incoming MotionEvent that it shifts and then hands to the WebView. That copy is held in a local called "vtev". The name is unclear and does not say what the copy is for. As a result, anyone reading the nested-scroll logic has to work out why there are two events and which one goes to the superclass. The local should have a name that says what it holds: the shifted copy. Behaviour must not change at all.

Right now onTouchEvent obtains a copy of the incoming event with MotionEvent.obtain(ev) and calls it vtev. Both the original ev and the copy are used, for different jobs. The action and the raw eventY come from ev. The copy is moved by offsetY so the WebView sees steady coordinates. On ACTION_MOVE it is moved again by scrollOffset[1] after dispatchNestedPreScroll and after dispatchNestedScroll. That same copy is what goes to super.onTouchEvent in the down, move and pointer-down branches, and it is recycled at the end. The name vtev says none of this, and with two events in play the reader has to trace every use to see which is which.

I will rename it to shiftedEvent. That states the one thing that sets it apart from ev: it is the version that has been moved. I considered other names. "copy" is true but does not say why a copy exists. Something like "adjustedEvent" is vaguer. The existing comments already talk about shifting the event and undoing the parent's movement, so shiftedEvent matches the words the file already uses. I am not touching the use of ev for getActionMasked and getY. Reading the raw values from the unshifted event is intended, and the clearer name should make that split more obvious rather than prompt anyone to merge the two.

This is a pure rename of a method-local variable. The name does not leave the method, so no other code needs to change. I have to change every use, including the recycle() call at the end, so the copy is still freed on every path. The obtain/recycle pairing and the offset arithmetic stay as they are. The early return value and the branch structure also stay the same.

There is nothing new for a test to pin down. Any existing tests of nested scrolling should still pass, and the class should compile the same way. If a test exists, it should check that the event passed to the WebView is offset by the accumulated scroll offset, so a later refactor cannot mix up ev and the shifted copy.